The reader's theme, font default and current-page state are tracked with bare numbers and strings (1, 2, 3 for themes; 0, 1, 2 for cover, introduction and chapter pages). The settings adapter, the reader activity and the settings model each repeat these literals. They should share named values so that the theme chosen in the settings pager, the theme the activity applies, and the default theme in the setting object always agree.

Right now the settings pager adapter's onClick calls setSettingTheme(1), (2) or (3) for the white, black and brown image buttons. MBReaderBookActivity.setSettingTheme compares the value against the same literals to pick white, black or sepia colours. MBSettingObject's default constructor hardcodes theme 1, font size 16 and "Georgia.ttf". Nothing ties these numbers together, so changing one side would silently break theme selection.

I am putting named values in MBConstant, in the utils package, which the adapter and the settings object do not yet import. I am using those names in the adapter, the activity and the settings object, and the same goes for CURRENT_PAGE's cover, introduction and chapter states. I am not switching to an enum, because changeTheme and the stored setting take an int, so the numeric values must stay 1, 2 and 3. The brown button maps to the sepia constant, which matches the colours the activity applies. Other callers of setSettingTheme or changeTheme probably still use literals and need a look. A test should check that each button still yields the same theme int, and that a default MBSettingObject still starts as white, 16, Georgia.